LimitEditText reads its custom XML attributes (mode, byte limit, toast flag) by raw numeric position in the styleable. If the attributes are ever declared in a different order, the view silently picks up the wrong values. The attributes should be read by name, so that the view keeps working when the declaration changes, and the doc comment should describe them by name.

Right now the attribute-reading block pulls values out of the TypedArray with hard-coded indices. Index 1 is the max byte count, with Integer.MAX_VALUE as the default. Index 2 is the toast boolean, defaulting to true. Index 0 is the input mode, defaulting to 0. Those indices only hold if the declare-styleable for LimitEditText lists its attributes in exactly that order. The build generates index constants for each attribute, probably sorted, so any reordering or new attribute would quietly remap the values. Nothing would fail to compile.

I'll switch each lookup to the generated constants: R.styleable.LimitEditText_limit_max_bytes, LimitEditText_limit_toast and LimitEditText_limit_len. The defaults stay as they are. I need to confirm in the attrs resource that those attribute names exist and that their formats match getInt and getBoolean. I'll also update the doc comment so it names the attributes instead of their indices. A test should inflate the view from XML with distinct values for each attribute and check that the byte limit, the toast flag and the mode each land correctly.